The app's Java sources still live under the phone.com.mediapad package tree, even though the product is now Belvilio. Every class, including LoginAct and the other activities and fragments, should sit under phone.com.belvilio instead. Internal names should match the product, and the app must still build and run with all cross-references intact.

LoginAct declares itself in phone.com.mediapad.act and imports User, CodeConst, TopTipDialog, WaitingDialog, Base64Utils, RSAUtils, LayoutUtils, MyEditText and MyTextView from matching mediapad subpackages. The rename has to be all-or-nothing. If the directory tree moves but a single package line or import keeps the old prefix, compilation fails. So LoginAct's package declaration and all nine of its own-project imports move to phone.com.belvilio together with the other activities and the fragment package, for example RemindFragment, which imports LoginAct by its fully qualified name. I am not touching the generated R class in com.quaberio.quaberio or any android and javax imports, because they do not depend on our package.

I am doing a prefix rename rather than adding aliases or keeping shim classes, because Java has no package aliasing. Beyond the Java files, I still need to check that AndroidManifest activity and receiver entries, any Proguard rules, and any string or reflection references to class names use the new prefix. A build plus launching the login screen and confirming that the activity resolves is the real test.